The codebase uses several interchangeable names for the same function shapes. One-argument callbacks appear as both `Lambda1` and `Function1Like`, and no-argument callbacks as `Function0`. That makes it unclear which type to pass and forces needless casts. Callers and tests should see a single, consistent callback type for each shape.

At the moment `MultiKeyComparator` stores its selectors as a `Lambda1[]`, and `MeasureResult` keeps its placement block as a `Lambda1`. Elsewhere, for example in `LayoutSpecProvider.createSpec`, the same kind of one-argument block is typed `Function1Like`. I'm folding these onto `Function1Like` so a selector or placement block can be handed between them without conversion. On the same pass, the no-argument callbacks in `Screens.renderHabits`, `HabitEditorScreen.show` and `MainScreenContent` move from `Function0` to `Tracker`, and `LayoutSpec` becomes `LayoutResult`. The casts in `MainScreenContent` have to follow the new parameter types, or the binders stop matching.

In this test, the comparator's behaviour should not change. Only the declared types of `length`, `self` and the arrays change. The test still has to pin down four things: nulls sort first, shorter strings come before longer ones, equal lengths fall back to natural order, and equal inputs return 0. An empty selector array should still make everything compare equal. I should also check for any remaining `Lambda1` users in files I haven't touched yet.